The car menu no longer builds against the shared click-animation helper and the cars adapter's selection callback, both of which other screens have already been moved onto. The hide and control buttons and car selection must keep behaving exactly as they do now.

Right now `hideButton` and `carControlButton` pass their work to `animateClick` as `onStart`. The helper now uses `actionBefore` for the action that runs at once on tap, before the shrink. It uses `onClick` for the action that runs after the view scales back. Only `animateVisible` still has `onStart`/`onEnd`. Both buttons need to act immediately: `hideButton` closes the actions panel and `carControlButton` toggles it, and both keep `isControlMenuOpen` in line with its visibility. So `actionBefore` is the right name, not `onClick`. `DrivingSchool`'s exit button makes the same choice.

The car selection callback is probably now an assignable `onSelectCar` property on the adapter instead of a setter call. A lambda that is assigned gets no implicit label, yet the body relies on `return@setOnSelectCar` to ignore an out-of-range `selectedCarId`. I'll put an explicit `setOnSelectCar@` label on it so that early return still works without touching the body. The adapter's declaration still needs a look. Tests should check two things. Tapping hide closes the panel and clears the flag before the animation ends. An out-of-range index is ignored.